The self-test forces the spawn chunk so that it can place test entities there, but it never releases it. Each run leaves that chunk forced for the rest of the session. The chunk should be released once the checks finish. A chunk that was already forced before the test ran must stay forced.

Right now SelfTest calls level.setChunkForced on the spawn chunk, which is the spawn block position shifted right by 4. It then calls getChunk so the chunk is actually present before entities are moved there. After that it runs the checks, ending with checkAsync, checkCityWorldCatalog and checkCommands, and nothing ever unforces the chunk. The chunk stays loaded and ticking indefinitely, and that is a side effect a diagnostic should not leave behind.

The simple fix would be to call setChunkForced(..., false) after the checks. That is wrong if something else had already forced the chunk, because the test would then clear a force it did not set. setChunkForced returns a boolean that I read as "the forced state actually changed". So I capture it as `forced` and unforce only when it is true. The release goes after checkCommands and before the summary is printed, so every check still runs with the chunk present. One thing I have not handled: if a check throws before the release, the chunk stays forced. I should look at whether the checks can throw or whether a try/finally is warranted. A test should confirm that a chunk that was not forced ends up unforced after the run, and that a chunk that was forced beforehand stays forced.